Device settings screens such as the SD card list, the SD card setting item, the storage event transforms, summer time, intrusion detection, scene mode and device preview all read and update cached device state through the device cache manager. They mix two lookup names for the same thing, getDevice and getDeviceById. The device manager API is meant to be the one entry point for device lookups and updates. These callers should go through it, so the cache stays an internal detail and there is a single, consistent way to fetch a device or update its SD card status.

In this fragment the cache manager is used on three paths, and each lookup goes through ProviderRouter.getDeviceCacheManager().getDeviceById. The first is when the arguments are read. The second is in the event handler, where the device is refreshed before the LocalStorageEvent is handled. The third path is a write: updateSdcardStatus is called on the cache manager when the space request fails with error code 3068, and again when a recover-success event arrives. Elsewhere the same cache manager is reached through getDevice rather than getDeviceById. So callers depend on the cache's own API surface, and it isn't even used consistently.

I'm switching every call to ProviderRouter.getDeviceManagerApi(): getDevice(id) for reads and updateSdcardStatus(id, status) for writes. The same swap goes into SdCardSettingItem, the two storage transforms, SummerTimeActivity, IntrusionDetectionActivity, DeviceSettingPresenter, SceneModePresenter (which also needs updateSceneMode) and DevicePreviewPresenter (which also needs getChannel). One option is to keep the cache manager and simply make the method names uniform. That would still leave UI code tied to the cache. Routing through the manager API puts the decision about cache versus storage in one place.

The null handling stays exactly as it is. When the event path gets null, it keeps the old device. The recover-success write is still gated on the event's boolean extra. I'm assuming the manager API's getDevice returns the same cached object with the same null semantics that getDeviceById had, and I still need to check that it doesn't hit the network or return a copy. A copy would break the pattern of mutating the device and then persisting it. A test should check three things. A 3068 error should set storageCheck both on the device and through the API. A recover-success event should persist the status, and one without the flag should not. An unknown deviceId should leave the fragment's existing device unchanged.